The drug search screen misbehaves in several ways. When the user types quickly, a slow reply for an older keyword can arrive late and replace the results for the current text. A failed "load more" request is silently ignored and the page it tried to load is skipped next time. The screen also stays reachable through its static handle after it closes, which leaks it. Results should always match what is typed, failures should be visible and retryable, and the handle should be cleared.

Right now `searchDrugsList` works out the offset from `page_index` and hands every reply to the list, whatever keyword the request was for. So a late reply for an old keyword overwrites newer results. `onError` is empty, and by the time a load-more request fails, `page_index` has probably already been moved forward. A retry then asks for the next page, a page goes missing, and the user gets no feedback. I'll record the page at call time. In `onResponse`, I'll drop the reply when `search_key` no longer equals the trimmed text of `etSearch`. Any caller that searches with a key that isn't the box's text still needs a look, because its replies would now be thrown away. On error I only step `page_index` back when the failed page was above zero and the index hasn't changed since the call. That way a refresh started in the meantime is not undone. The user then sees the toast "网络异常，请稍后重试".

`mDrugsSearchActivity` is set to the newest instance in `onCreate` and never cleared. I'll clear it in `onDestroy`, but only if it still points to this instance, so that destroying an older screen doesn't wipe out a newer one. `DrugsCateIdSearchActivity` has the same handle and needs the same fix, plus a corrected doc comment. Tests should cover: a stale reply being ignored, a failed page 2 being requested again on the next load, the handle being null after finish, and the handle staying set when a newer instance exists.